The model classes still depend on the Kotlin runtime's internal Intrinsics helper just to compare fields in equals. SeriesData should stop relying on that internal class and use the project's own null-tolerant equality helper, as the fixture models do. Equality results must stay exactly the same.

SeriesData.equals compares apiId with Double.compare and the four String fields (seriesName, seriesDisplayName, seriesStartDate, seriesStatus) through kotlin.jvm.internal.Intrinsics.areEqual. The two flags are compared with ==. That internal class is the only reason this file needs the Kotlin runtime. The sibling models are moving off it too. FixtureSummary and FixtureDetails3 switch to util.Checks.areEqual. FixtureListItem switches to Intrinsics.f from the b6 package, whose name is unclear. SeriesData already imports PaymentUtils just like FixtureListItem, so I follow FixtureListItem and use b6.Intrinsics.f for the same kind of comparison. I swap only the import and the four reference comparisons. The Double.compare call and the boolean checks stay as they are.

The risk is a change in behaviour. I still need to confirm that f is the same null-tolerant equality as areEqual: both null means equal, one null means not equal, and otherwise it uses equals. It also must not treat one side being null as an error. hashCode should stay consistent with this. A test should pin down equal and unequal pairs, fields that are null on one side or both, and apiId values of NaN and -0.0.